On the gaoxin build, the 市场监管 (market supervision) tile depends on whoever was signed in when the function registry was first loaded in the process. If someone from another unit uses the device first and a member of the market supervision bureau (dwbh 3701GXGWH12) signs in afterwards, the tile stays missing for them until the app is killed. The reverse case is also wrong. The tile's visibility and clickability should follow the user signed in at that moment, so that switching accounts on a shared device shows the right functions without a restart.

Today registerFunction calls checkLimit before putting each FunctionTemp into allFunction. checkLimit returns false only for 3701F01005, and only when the current user's dwbh is not 3701GXGWH12. A false result means the entry is silently skipped. Because the map is filled during class initialization, the decision is made once per process. From then on, handleClick and FunctionHub just look the id up in the map, and whatever checkLimit decided for the first user holds for everyone who follows.

That is the root cause. The permission is per user, but it is applied at a point in the lifecycle that runs once per process. There is also a fragility: checkLimit calls MvpApp.instance.getUser_2().getDwbh() with no null checks. If the class is touched before anyone logs in under gaoxin, initialization probably throws.

One fix the code suggests is to rebuild allFunction whenever the user changes. But the map is static and built once, and registration order matters, since the last put for an id wins across the common and flavor methods. Rebuilding would mean hooking sign-in and re-running every register method, which is invasive. A simpler approach is to always register the entry and apply checkLimit where it is used.

So I will remove the checkLimit guard from registerFunction and make checkLimit package-visible. handleClick will then return true only when the entry exists and checkLimit passes, so a refused id falls through to the else branch exactly like an unknown id. FunctionHub.bindFunctions needs the same check next to its null check, so the tile is not listed for other users.

Edge cases to handle:
- checkLimit must not throw when getUser_2() is null or the dwbh is null. I will test for a null user and compare with "3701GXGWH12".equals(...), returning false in both cases.
- Registering 3701F01005 unconditionally now changes the map. It can now replace an earlier entry with the same id, which the old code never did for a refused user. I should check that no common method registers that id, although the gaoxin comment suggests it does not.
- Template read still happens only after the check passes, both in FunctionHub and in handleClick.
- The comments on registerForGaoxin, registerFunction, checkLimit and handleClick all describe the once-per-process drop. They need rewording to describe the per-call check.

The test should reproduce the account switch on one device. First a director from another unit signs in and opens the work tab. Then a market supervision bureau user signs in on the same process, opens the work tab, taps 市场监管, and DialogActivity should start. Under the old code the tile would be absent in this test, because the map was frozen for the first user. The class comment on DialogActivityTest also claims the tile is registered once per process and should be corrected. It would be worth adding the mirror case, where the bureau user signs in first and a non-member then does not see the tile, if time allows.